The ordering-window start and end times in the date picker dialog are built from the current time with hour, minute and second reset, but the milliseconds are left in. Boundary comparisons against the window can then go wrong by a fraction of a second. The window times should land exactly on the whole minute.

In DatePickerDialog, startTime and endTime are probably taken from a fresh Calendar. They get HOUR_OF_DAY and MINUTE from orderingHours.getStart() and getEnd(), then SECOND set to 0 and DAY_OF_YEAR copied from recTime. MILLISECOND is never touched, so it keeps whatever the clock held when the Calendar was made. That leftover decides the result of startTime.before(recTime) when recTime falls in the same second as the window start. It also makes the boundaries differ slightly from run to run. Setting MILLISECOND to 0 next to the SECOND reset is the direct fix. Making a new Calendar and clearing it would be a bigger change and would drop the current year, which the code comments say is meant to stay.

TimeSelectFragment builds its window the same way, so it needs the same reset on both its start and end times. Otherwise the two screens could disagree at the edges. The change leaves the midnight-crossing case, where getEnd() is less than getStart(), as it is. A test should pin down that both times have zero milliseconds. It should also check that a recTime exactly at the window start gives a stable result for before().